The installer wizard's Choose Directory page should show the models folder row only when the models option is ticked, and should update this on every visit. Going back, changing the choice and returning must show the right rows. Otherwise users either cannot pick a models folder or see a row they don't need.

On the Choose Directory page, the number of folder rows depends on which components were ticked on the earlier page. A page like this can easily work out its rows once, on the first visit, and then keep them. If that happens, ticking models after going back would leave the models folder chooser hidden. Whatever the page does now, I want a regression test that walks through that sequence. The test starts with models not wanted, reaches the directory page, goes back, ticks the second checkbox and moves forward again. It should see one visible chooser the first time and two the second time.

I count chooser buttons by matching their text against `new Strings().getDBut()`, and I count only buttons that are visible. `all(dialog())` probably returns hidden components too, so counting mere presence would miss the bug. The test clicks Cancel at the end so the dialog doesn't outlive it. I click `boxes().get(0)` on the way in to get the "models not wanted" starting state. Which option that box stands for is worth checking against the page, because the assertion of one chooser depends on it.